GraphViewerLauncher and PatternViewerLauncher each carry their own copy of the logic that opens a viewer on the Swing event thread, waits for it, and logs a failure. The two copies should be merged into one shared routine. Behaviour stays the same, and the error message still names the viewer that failed to open.

Right now GraphViewerLauncher.launch builds an opener Runnable. If it is already on the event dispatch thread it runs the opener directly. Otherwise it calls SwingUtilities.invokeAndWait and catches InterruptedException or InvocationTargetException, logging through LogEditor that the GraphViewer is not opened. PatternViewerLauncher.launch has the same structure with its own message text. The duplication means a fix made in one launcher can drift from the other.

I'm pulling the body into a package-private static onEventThread(Runnable, String) on PatternViewerLauncher. It takes the viewer name so the log lines can still say which viewer failed. The GraphViewer launcher then passes its opener and "GraphViewer", and it no longer needs its imports of SwingUtilities, InvocationTargetException and LogEditor. On failure graphViewer stays null, as it does today. A test should check that the viewer exists and is showing when getGraphViewer() returns, both when the launcher is called from an ordinary thread and when it is called from inside invokeAndWait on the event thread.